Several parameter names in the assistant views and related classes no longer match what they control. One flag says it bolds an "extra caption" but actually bolds the info label. That misleads anyone reading or calling these constructors. The names should describe their real role.

In AbstractAssistentView the constructor takes a boolean called extraCaptionBold. The only thing it does is apply a bold 14px style and word wrap to infoLbl, which shows the info text. The extraCaption parameter is a separate string. So a caller passing true expects the caption to be bold, but the info label changes instead. The fix is a rename to infoBold. I'm choosing a rename over moving the styling onto the caption label because callers probably rely on the current visual result, and changing behaviour is not the goal. The same rename has to go through ViewAssistentAbschluss, which forwards the flag to super.

While I'm there I'll fix related misleading names. In AbstractAssistentPanel, showViewAbschluss has a String called hasToSync that is really the extra info text, so it becomes extraInfo. In EAssistentModus, imagePath is assigned to backgroundCss, so it gets that name. In UploadItemDeleteListener, askUser becomes onlyIsEmpty; the implementations' parameter meaning still needs a look to confirm this. Since these are pure renames with no behaviour change, a test only needs to confirm that passing true still bolds the info label.